In the triple panna bid submission in TripalActivity, the request-building code uses the opaque names j0 and j3 for the two JSON objects, so it is hard to tell which one holds a single bid and which one is the request body. Give them descriptive names, in line with the wider naming cleanup going on across the other activities. The JSON sent to triplePannaBid_v2 and the app's behaviour must not change.

Right now one JSONObject, j0, is reused for every AddPointModel in the loop. It gets session, point, open_panna and close_panna, and its toString() is added to new_list inside each iteration, so every entry keeps that bid's values. A second object, j3, holds "data" (the list of strings), "userId" and "gameId", and is passed to apiService.triplePannaBid_v2. I'm renaming j0 to jsonObject1 and j3 to jsonObject. That does not match the descriptive naming used elsewhere in this cleanup, and nothing about the structure changes. I could also restructure things, for example build a fresh object per bid or nest the bids as real objects instead of strings. I'm not doing that, because it would change the payload the server receives, and the existing comment states that each bid goes into "data" as a JSON string.

The comment above the loop names the reused object, so it has to use the new name too, or it will point to a variable that no longer exists. The order of calls stays the same: puts, then toString, then add. No other code in this method should refer to the old names, though a quick compile will confirm that. A test should check that the request body is identical before and after the rename: a "data" array of JSON strings, one per bid, each with its own values, plus userId and gameId.